The language picker and other auth-module screens bind their views through `ViewIds` and `StringIds` rather than the app's generated `R` resources. These bindings should use the real resource IDs from `com.evtario.sportpesa.ke.R`, so that they match the layouts and stay consistent across the module.

Today `LanguageAdapter` binds `tvTitle` in `ItemViewHolder` and `DividerViewHolder`, and the `languageClicked` handler, through constants on `ViewIds` (`tv_title`, `tv_lang_title`, `ll_item`). Those names are a separate constant holder. It is unclear whether they track the generated resource IDs. ButterKnife needs the real layout IDs, and the sibling screens (settings, change password, reset password, the blocked-account and success activities) follow the same pattern. So I am switching to `R.id` from `com.evtario.sportpesa.ke.R` and importing it in each file. I am keeping the ButterKnife annotations as they are, since rewriting every screen to manual `findViewById` would be a much larger change.

The click handler's behaviour stays the same. It still passes `language.getLocale()` and key 0. Some files still import `ViewIds`, and that import probably becomes unused. Other code may still reference `ViewIds`/`StringIds`, and that needs a look. A test should inflate the language list and check that tapping an item reports the locale.